Loading a drawing label's decal background with Glide can crash or misbehave. The code sets the view's background, fires the loading callback, or shows the "label styles load failed" alert straight from Glide's request listener, which may not run on the main thread. All UI work from those callbacks should run on the UI thread so decal loading stops being flaky.

The RequestListener passed to Glide handles both outcomes inline. onLoadFailed calls DialogUtils.showAlert with the load-failed title and message, and onResourceReady builds the drawable through getLabelBackgroundDrawable, calls view.setBackground, then invokes loadingCallback.onBackgroundLoaded. Glide listeners can probably be invoked off the main thread, for example when the bitmap is decoded on a background executor. Touching the view or showing a dialog there risks the usual wrong-thread exception.

I'll wrap each UI action in view.post. That's the simplest fix here: the view is already in scope, and posting to it lands on the main thread without needing a Handler or an Activity reference. Building the drawable can stay where it is, because it is plain bitmap work. Only setBackground and the callback move into the runnable, and they stay together so the callback still fires after the background is set. The return values stay the same, true on success and false on failure, so Glide's handling doesn't change. A test should check that the background and callback happen on the main looper, and that a failed load still shows the alert without calling the callback.